Tidy up two small readability problems in the gallery fragment. The title-joining helper stores its joined string in a temporary variable only to return it on the next line. The favourite-count event handler calls its event parameter "eventBus", which reads as if it were the bus itself. Behaviour must stay exactly the same.

The helper that builds the title gathers the values of selectedNames into titles and joins them with "_" through TextUtils.join. It assigns the result to joinStr and then returns it, so I can return the join expression directly. In onAddFavEvent the AddFavNumGalleryEvent parameter is named eventBus, and the name misleads. The method reads photoId and status from it, so renaming it to event tells the truth. Neither change touches logic: the loop over photoAdapter data, the Integer.parseInt of the stored count, the increment when status is 1, and the clamped decrement when status is -1 all stay as they are.

I'm keeping the rename local. A parameter name has no effect on the @Subscribe registration, which dispatches on the parameter's type. Callers post the event object, never the name. Since behaviour is unchanged, no new test is needed. Existing tests of favourite-count updates should keep passing.